The PCR primer designer builds its pairs by trying every kept sense primer against every kept antisense primer. It does not use the common primer pair search that the other design tools rely on. As a result, the same sequence and parameters can give different pairs, or pairs in a different order, depending on which tool is used. The designer's pairs also carry no optimal product annealing temperature. Pairing should follow the shared search, including its ranking when Tm is optimized, so results agree across tools. The designer's own primer and pair ratings and the mutation constraints should be kept.

Right now the designer rates every sense and antisense primer and keeps the best of each strand. It then runs a double loop that calls pair(sense, anti, false) for every combination and keeps each non-null result. pair() applies the product length, mutation and Tm-mismatch rules and the cross dimer terms, and sets the pair rating from the demerit. The list is then sorted with sortPairs and cut down to `wanted`. Nothing in this path ever consults PrimerPairSearch. So the combinations, the optimal annealing temperature and the ranking can all drift from what the shared search produces for the same input.

I'll keep the per-primer rating and the final pair() check, and hand the choice of combinations to PrimerPairSearch. Each kept primer becomes a PrimerSite in the search's coordinates: the 0-based start of the covered sense stretch, plus the length. For sense primers that start is startPos − 1 − itsOffset. An antisense primer's position is its 1-based 5' end, which is the highest base covered, so its lowest covered base in 0-based terms is startPos − length − itsOffset. I'll record each primer in a map keyed by start and length, packed into a long, so the sites the search returns can be mapped back to our Primer objects. I only feed in sense sites that start before the last antisense start, because any other sense primer cannot form a product anyway.

Feeding pre-rated sites into the search is better than letting it scan the sequence itself. Our own rules (Tm tolerance, runs, hairpins and self dimers, probe mode) still decide which primers are eligible, and the search only pairs and ranks them. I still run each returned pair through pair(), so the mutation window and product length rules keep applying. Any mismatch in the key lookup just drops that pair instead of producing a wrong one. The search needs the reaction conditions, so the constructor has to store the ReactionConditions it already receives, next to the MeltingCalculator. When search() returns 0, the returned sites are shifted by getRegionOffset(); otherwise I use 0. The search also needs a progress source. I'll wrap itsProgress in a DataSource whose isRunning defers to it and is true when there is none, so cancelling stops the pairing too.

From each returned OligoSite I'll set ProdTaOpt from annealingTemp. When Tm is being optimized, the search's penalty ranks the pairs, so I'll set the pair rating from that penalty. When Ta is being optimized I'll keep pair()'s own rating, because there the penalty is meant to tighten the cap for later pairs and does not serve as an absolute score. To share one mapping I'll move the rating formula into a rating(float) helper. That helper will also clamp a negative demerit to 0, since the square root of a negative value would give NaN, and Math.max(0, NaN) does not remove it.

The class comment has to say that pairing now goes through the pair search. The other designer that shares this core is being moved onto the same search, and its offset convention differs because it keys on 1-based starts. I need to keep the two consistent in my head without copying its +1.

Tests should check several things. Antisense coordinates must round-trip through the key, including a non-zero itsOffset. A mutation sequence must still reject pairs that straddle wrongly. With optimizeTm set, the ratings must follow the penalty and never come out NaN for a negative penalty. Cancelling progress must end the search. The pair count must still stay capped at `wanted`, and ProdTaOpt must be filled in.